The per-song fetch function in UniqueSongLoader is named as though it fetched songs for the whole list, but it handles one song at a time. The name misleads anyone reading the concatMap pipeline. It should describe what it does, with no change in behaviour.

In UniqueSongLoader, the loader builds an Observable from songList. It then wraps fetchSongsForSong in a Function1 that takes a single Song, captures rejectedTitles, acceptedTitles and context, and passes that function to mapSong inside concatMap, followed by take(count) and toList(). The local is called fetchSongsForAllSongs, but it is invoked once per emitted song, so the name contradicts how it is used. A reader might expect it to be the batch operation. I'll rename it to fetchForSong, which matches its single-song invoke signature.

This is a pure local rename. The variable is only referenced within this method, so nothing else has to change here. Touching the Function1 wrapper or the way the sets are shared would risk altering which titles count as rejected or accepted. The same kind of naming cleanup probably fits elsewhere: OverlayView's applyLyricLines actually saves the window Y for the current orientation. No new test is needed, but existing tests on the loaded list, respecting count and uniqueness, should still pass unchanged.